The live-promotion sync in LivePromoManager still runs on an RxJava hourly stream that is wrapped in a coroutine that never resumes. Because of that, cancelling the sync job does not stop the hourly poll. It also still reads promotion data from the old CMS endpoint. Move the hourly promotion fetch onto the ECSuper live-promotion source for Auction. Cancelling the sync should now actually stop polling. The current behaviour must stay the same: poll right away, then once an hour. On any error, clear the promotion and stop polling until sync starts again.

Right now fetchCmsLivePromotion suspends inside a suspendCancellableCoroutine whose body never resumes it. Inside that body it subscribes to an Observable.interval that starts at 0 and then ticks every hour. It flatMaps each tick into ApiClient.getPromotionFromApi() and uses materialize to set livePromotion to null when an error arrives. The subscription is never disposed and no cancellation handler is registered. Cancelling the coroutine therefore leaves the interval running, so the hourly polling outlives the job.

I'm replacing that with a plain suspending loop. Each pass calls ApiClient.getECSuperLivePromotionFromApi(ECSuperProperty.Auction), maps the result into a LivePromotion, and then calls delay for one hour. The mapping joins allowList with commas into hostIds and copies startTime, endTime and interval. The first call happens before any delay, so the poll still starts immediately. Because delay is cancellable, cancelling the job now ends the loop. I catch CancellationException first and rethrow it, so a cancellation is never treated as an API failure. Any other Throwable sets livePromotion to null and returns. That matches the old "error ends the stream" semantics, and the comment moves over with it. If the API returns null, livePromotion becomes null and polling carries on. I considered keeping the Rx chain and disposing it in invokeOnCancellation. But a suspending API call makes the direct loop simpler and removes the Observable dependency on this path.

In the same file, the liveRepository.getLiveRooms call needs its named arguments renamed to type, sort and policy. I assume the repository's parameters were renamed elsewhere, but that call site still needs a check. result.rooms also needs orEmpty(), which suggests rooms can now be null. Other files are moving off Rx in parallel, including PromotionWebRunnable and ChatBroadcastMeDeepLinkRunnable, while AccountRepositoryImpl is moving to property style. So this fits a wider coroutine migration, and I'll check that the ECSuper API function exists with the signature I expect.

Tests should cover four things. An immediate first fetch, then a one-hour delay before the next, checked with virtual time. An exception clears livePromotion and stops further calls. Cancelling during the delay stops polling and does not null out the promotion. A null response clears the promotion while polling continues.